Every ad format in the SDK reaches the host activity through a singleton member spelled `getGameadzoneActivity`. It looks like a getter method, but the code uses it as a plain field. The name misleads readers and callers. The activity reference should be accessed under a clear field-style name, `gameadzoneActivity`, everywhere it is used. Ad behaviour must stay exactly the same.

Right now the rectangle AdMob helper reads `GameADzone.getInstance().getGameadzoneActivity` in three places. `admobRectangleRequest` uses it to post the view creation to the UI thread and as the context for the new `i_2` view. `removeAdmobRectangle` uses it to post the teardown. The same pattern recurs in the banner, rewarded, icon, app-open, overlay and server classes, where it is used for `runOnUiThread`, `startActivity`, `addContentView` and as a context argument. The member is accessed without parentheses, so it is a field whose name reads like an accessor. That is the whole problem: naming, not behaviour.

I'm renaming the field on the singleton, probably declared in `GameADzone`, to `gameadzoneActivity`. I'll update every reference in the same pass so nothing is left pointing at the old name. I'm not adding a real getter method, because the existing call sites already treat it as a field, and keeping it a field makes this a mechanical rename. The place where the field is assigned still needs a look. So does any external caller that reads it directly, since those would break. There is no behavioural change to test. A successful compile across all ad classes is the main check. It is also worth confirming by hand that a banner and a rectangle still load and can be removed.